The program (catch-up/EPG item) content manager no longer builds against the rest of the player module. Its imports point at packages that have moved. It drives the player through short, unclear members instead of the controller's named API. It reports playback events with a type that differs from what the `ContentManager` contract now expects. It also leaves parts of that contract unimplemented. I want it compiling again with the same behaviour: same start position, same progress and watch-time numbers, same next/previous programme handling. Archived programmes should be playable again in the app.

Today `ProgramContentManager` imports `errors.postError`, `tracking.PlaybackTimeTracker` and `util.getDurationSeconds`. The neighbouring managers now get these from `viewmodel.reportError`, `app.playback.PlaybackTimeTracker` and `app.util`, so I'll follow them. Error handling can keep calling `postError` if I alias `reportError` to that name on import. `getDurationSeconds` becomes a plain call taking the `EpgItem` rather than an extension. The tracker's accessor is `getPlaybackTime()`, not `getCurrentTime()`. `updateWatchTime` is an extension on `WatchTimeUpdater` in `app.watch`, so it needs its own import. That extension casts to `ProfileWatchRepository`, so the finished-flag argument `true` must keep flowing through unchanged.

The player calls are the worst part. `player.y.f()`, `player.y.c()`, `player.R(..)`, `player.t()`, `player.k()` and `player.u()` have unclear names. From how they are used, they mean play, pause, seek, position, duration and buffered position, and I'll map them to `playbackHandler.play()/pause()`, `setPosition`, `position`, `duration` and `bufferedPosition`. The arithmetic around them must not move. `setPlayerReady` still seeks to `max(bufferStartSeconds * 1000L, 1L) * 1000L` microseconds. Progress still divides by 1000, clamps with `coerceIn(0L, duration)` and subtracts the start buffer. A live programme's duration is still its scheduled span plus the buffer. The millisecond wrappers for the timestamps are built through `box_impl`, and small private `toSignedTimestamp`/`toTimestamp` helpers forward to the wrapper methods so the call sites read the same.

The base class now holds a `val contentSource: PlayableContentFinder`. That clashes with this class's private `contentSource: Flow<Content>?`, so I'll rename the field to `programSource`; `getContentFlow()` returns it. `currentContent` gets `@get:JvmName("getLoadedContent")`, probably to avoid a JVM getter-name clash with something else in the hierarchy. Playback events become `Event<PlayerCoroutineResult>`, matching `getPlaybackEvents()` in the contract and what `ChannelContentManager` already uses.

Loading no longer goes through a `LoadContentDataCoroutine` object passed to `flow(...)`. Instead a `flow { }` builder calls `loadContentData` with the collector and the ids. That helper lives outside the class, so `channelRepository` and `getContentUseCase` become `internal`, the same way the channel manager exposes its collaborators to its extension helpers.

The contract's abstract members need bodies. I'll write them as one-line bridges to the names this class already uses. `getProgressRefreshMillis` goes to `getStartPositionMillis`. `getCurrentPosition` goes to `getCurrentPlaybackPositionMillis`. `seekPlayer` goes to `seekTo`, `attachPlayer` to `updateProgress`, `setContentData` to `postContentData`, and `loadStream` to `saveLanguagePreferences`. `awaitReady`, `clearState` and `release` stay empty. The base's open defaults point the other way for several of these pairs. So I still need to check that this class overrides `getStartPositionMillis` and `getCurrentPlaybackPositionMillis` itself, or the calls would bounce between base and subclass. I'm also adding a private `loadContent(contentId)`. It runs on `ioDispatcher` under a `LoggingExceptionHandler`, casts to `EpgItem`, and posts `getNextContent`/`getPrevContent` for the programme's `channelContentId` into the next and previous LiveData.

Tests should pin a few things. The start seek is in microseconds and never below 1000 µs. Progress for a live item includes the buffer, and the position timestamp goes negative inside it. The stored watch time is `max(0, position/1000 - bufferStartSeconds)` with the finished flag `true`. `savePlaybackTime` receives the tracker's playback time. A test should also call `getProgressRefreshMillis`, `getCurrentPosition` and `seekPlayer` once and confirm each one returns instead of recursing. The `EpgItem` casts still throw for other content types, as they did before.